Our activities pass bare numbers as request and result codes, such as 10, 11 and 100. A caller and a callee have to agree on each number by hand, and comments are the only thing keeping them in step. We want each code to have one shared, named definition so that the screens cannot drift apart.

PartnersActivity starts PartnerDetailActivity with request code 10 and PartnerEditActivity with 11. In onActivityResult it refreshes only when resultCode equals 100. That 100 is produced in other activities, such as EventEditActivity's finishWithEvent and EventDetailActivity's pass-through. The match lives only in comments, for example "100 is set by EventEditActivity" and "Request code 14 must match the check in onActivityResult". If one side changes, the other breaks without any error.

I'll probably put the constants on PTActivity, since every screen here extends it: REQ_EDIT, REQ_ADD, RESULT_REFRESH and the picker codes. I'll keep the existing numeric values so behaviour stays identical. This matters most for the partner pick, because EventEditActivity starts PartnersActivity, which has its own chained results. Each activity needs its literals replaced, and I need to check that SELECT_PHOTO and the other codes don't collide. A test should confirm that after an edit or add, PartnersActivity still refreshes, and in pick mode still forwards the partner.